Asking for the query plan of a script tab's next statement currently works on any statement. Explaining a statement runs it, so asking for the plan of an insert, update or delete changes the data. The plan should only be produced for a single find or aggregate statement on a collection. Anything else should get a clear error and leave the data untouched.

Right now UnitTab only refuses when the target text is null or blank. Any other text goes on to the VISUAL_EXPLAIN feature check and then to producing the plan. Since producing the plan executes the statement, an insert sitting at the caret would insert its documents a second time. I want a gate right after the empty check. I'll parse the target with ShellParser and accept it only if it is exactly one statement and QueryExtractor.isFindOrAggregateCall says yes. Otherwise I show an error in the same "Query Plan"-titled box and return. Requiring exactly one statement also covers a selection that holds several statements, including a find followed by a write. I'd rather allow a small set of read statements than try to list every kind of write, because that list could miss one.

The session test should put the caret on the insert and ask for the plan. It should then check that exactly one "Query Plan" message box appears and that the collection's document count stays at 3. After that, the existing find-at-caret case should still show its plan.